The request tracker still works in terms of the app's own request type, Request2, and the app's own snapshot helper, CollectionUtil. Glide's requests cannot be handed to it, so Glide loads cannot be tracked, paused, retried, resumed or cleared with the rest of the app's lifecycle. The target tracker has the same problem with the app's own Target type. I want both trackers to accept Glide's Request and Target types directly, with their current behaviour unchanged, so that lifecycle events reach the loads Glide actually runs.

RequestTracker holds requests in a weakly keyed set built from a WeakHashMap, plus a strong pendingRequests list for requests that were cleared or paused and must restart later. A paused flag decides whether runRequest begins a request or clears it and queues it. Every bulk operation walks a snapshot of the set rather than the live set: clearRequests, pauseAndClearRequests, pauseRunningRequests, retryRequests and resumeRequests. This matters most in clearRequests, because removeRequest removes entries from the set while the loop runs. All of it is typed on Request2, and the snapshots come from CollectionUtil.getSnapshot.

The need is one of types, not logic. The image loads in the app run through Glide, and Glide produces com.bumptech.glide.request.Request, not Request2. The sibling TargetTracker is moving to Glide's Target and LifecycleListener for the same reason. Leaving RequestTracker on Request2 would split the two trackers across type systems.

I could keep Request2 and wrap each Glide request in an adapter. That adds an object per load, though, and the weak set would then hold the wrapper rather than the Glide request. The wrapper could be collected while the real request is still alive, which would quietly break the weak-tracking model. Switching the declared types is simpler. The tracker only calls isRunning, isComplete, isCleared, pause, clear and begin, and Glide's Request probably exposes all of these, though I still need to compile-check each use. For snapshots I'll use Util.getSnapshot. Glide already ships it, and TargetTracker is switching to it too, so I see no reason to keep CollectionUtil in this path. I expect it to return an independent list copy as the old helper did. That needs a check, because clearRequests depends on it: it mutates the set it is iterating.

The edge cases should behave exactly as before. A null passed to removeRequest still counts as removed and returns true. Entries that exist only in pendingRequests are still dropped in clearRequests without clear(). pauseAndClearRequests still touches only running or complete requests and leaves failed or already cleared ones alone. retryRequests still skips complete and cleared ones, and while paused it parks restarts in pendingRequests. runRequest still adds the request to the tracked set before it checks paused. One subtle point is the WeakHashMap, which keys on equals and hashCode. If Glide's request implementations override those, two distinct requests could collapse into one entry. I expect identity semantics, but I should confirm it.

Beyond this class, TargetTracker changes the same way. Every caller of runRequest, removeRequest and addRequest has to pass Glide requests, and I need to go through them. Once nothing references Request2, app.target.Target or CollectionUtil, they can probably be deleted, but I'll search for other users first.

Tests should use mocked Glide Requests to pin down the following. clearRequests clears every tracked request and leaves the tracker empty, even though removal happens during iteration. A paused runRequest clears the request and queues it without beginning it. resumeRequests begins anything that is neither complete nor running. pauseRunningRequests calls pause() only on running requests. removeRequest(null) returns true.